The notification mailbox list does not build: its adapter asks for a special sender name resource that the shared resource-id holder does not define. The empty-state hint strings for the today, previous and all lists are also not reachable there. Both should resolve, so the mailbox compiles and shows the right text.

ResourceIds currently ends with the disable-time setting strings. It has no entry for the special sender name, yet NotificationBaseAdapter already calls context.getString(ResourceIds.SPECIAL_SENDER_NAME) when detail.instructionType equals INSTRUCTION_ID. I add that constant, pointing at notify_mailbox_special_sender_name, next to the other string ids rather than inlining the R reference in the adapter, so every screen keeps going through this one holder. The three empty-state hints belong with it, but their string names (guard, request, message) do not obviously match today, previous and all. That mapping is unclear and still needs a look against the actual copy before anything uses it.

The adapter also has to follow the item binding as it is now. Binding goes through setDetail. The sender name, or the special name, goes into primaryText. The creation date goes into timeText, and adjustDateMargin targets timeText in both the full bind and the payload bind. Until now the sender name went into timeText and the date into tvDate, so the two must not get swapped. A test should bind one item of the special instruction type and one ordinary item. It should check that primaryText holds the special name or the userName, and that timeText holds createDate.